Item dividers on our RecyclerViews are set up with bare numbers (0 and 1) for orientation, so a reader cannot tell which divider is which. The orientation should be obvious from the code, and the on-screen dividers must look exactly as they do today.

In initList, the product grid gets two DividerItemDecoration instances, built with the literals 0 and 1. SearchCuratedListFragment's curated list does the same with 0, and more call sites probably follow this pattern. DividerItemDecoration here is our own class that takes a single int, so nothing at the call site says what 0 or 1 means. I will pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead. In the support library these are 0 and 1, so the values that reach the decoration stay the same and so does the drawing.

I prefer the framework constants to new constants of our own. They already mean orientation, and every call site can use them without an extra import. One thing still needs a look: the decoration must read 0 as horizontal and 1 as vertical, in line with RecyclerView's meaning. If it flips them, the new names would mislead even though the values match. Existing screenshots or a small check should confirm that the grid still gets both dividers and the curated list only the horizontal one.